The screens that start ringtone playback build their playlists through single-letter calls on the playlist and music-item builders, such as d(), a(), h(), j() and b(). Nobody can tell which field each call sets without looking up the builder. The wanted result is that the playlist-building code in the scene details screen, and the other screens that share it, reads clearly by field name. Behaviour must not change.

Today playRingtone creates a Playlist builder with Playlist.d() and walks musicAdapter.data. For each bean it chains MusicItem.Builder calls: h with the id, j with the name, d with the singer, c with the desc, f with the parsed duration, a bare a(), i with the play count, k with the url, g with the icon, then b. It adds each item with a and passes c() to viewModel.setPlaylist along with index. The meaning comes only from the argument passed to each call, so misordered fields would be easy to miss. Because the builder API is now exposed under descriptive names (Builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append), I switch call sites to those names instead of adding wrapper helpers in each screen.

The mapping must stay one to one and keep the same call order, including the argument-less call that becomes autoDuration. FindRankingListActivity, SingerDetailsActivity, HomeRingtoneFragment and FavoriteRingFragment build playlists the same way and move together with this screen. FavoriteRingFragment also names the builder type explicitly, so it becomes Playlist.Builder. A test should check that each field lands where it did before and that index still selects the tapped row.